The app's Room database class still exposes accessors for settings and following data. Those features are gone from the app. There are no accessors for the data users actually keep: downloaded books and their notes. The class also leans on base types and helpers whose names say nothing. The database should hand out bookmarks, read books, downloaded books and notes. It should be built through the standard Room API, so that the code that saves and lists downloads and notes has a working entry point.

Right now AppRoomDB extends an unclearly named base type, y_2. It declares four abstract DAO accessors: settingsDao, followingDao, bookmarkDao and readedBooksDao, all from a package named of. Its Companion builds the singleton inside a synchronized block on AppRoomDB.class. Before building, it checks that "user_room_database" is not blank, through a helper called bj.f_2.o. It then builds through y_2.a_2 and .b(). Nothing in it reaches downloaded books or notes, and implementations for those DAOs are now being added.

I am making the class extend RoomDatabase directly and building it with Room.databaseBuilder(...).build(). This gives the same outcome through names anyone can read and check against Room's docs. The blank-name guard stays, with its message unchanged, and it now calls StringsKt.isBlank. Both the guard and the volatile INSTANCE stay, because they behave the same and the double-checked singleton relies on the volatile write. The DAO imports move to the dao package, matching BookmarkDao_Impl, DownloadedBooksDao_Impl and NotesDao_Impl, each of which takes a RoomDatabase. I drop settingsDao and followingDao, and I add downloadedBooksDao and notesDao.

Removing two accessors and adding two tables changes the schema. The entity list, the version, and any migration or destructive fallback probably need a look, or existing installs could fail on open. Callers of settingsDao and followingDao also need checking. A test should open the database in memory and round-trip a BookmarkList, a DownloadedBooks and a NotesList through each DAO. It should also confirm that calling Companion twice returns the same instance.